Two tests in the payment activity test class each repeat the same block of steps to get to the payment screen. They open the older reservation details for a booked reservation from the check-in list, wait for the customer name to show, tap Take payment and capture the intent that gets started. The copies make the tests harder to read, and a future change to that navigation would have to be made in each place. I want that path written once and shared by both tests, with each test checking exactly what it checks today.

Today `atNightTheCardSheetReads` and `aNewCardIsChargedOnlyWhenItsNumberIsValid` both do the same thing to get there. They launch `ReservationDetailActivity` with `key_reservation_id` set to the reservation's id and `key_reservation_tab` set to "check-in". They wait until `tv_customer_name` has text, click `btn_take_payment`, and take `OlderScreens.nextStarted(details)`. After that they differ. The night test passes the intent straight into `OlderScreens.launch(ProcessPaymentActivity::class.java, …)`. The card test first asserts that the intent's component class is `ProcessPaymentActivity` and only then launches it. The copies are the only reason either test looks long.

I'll move the shared part into a private helper in the test class that takes a `Store.Reservation` and returns the started `Intent`. It should return the intent and not the launched payment activity, because the card test needs to assert the intent's target before launching, and a helper that launched the activity itself would skip that check. The night test just launches whatever the helper returns. The alternative is to put the navigation into `OlderScreens`, but that is a shared utility. This flow is specific to payment and depends on this screen's view ids, so it belongs in this class.

The behaviour has to stay exactly the same. The helper keeps the same extras, the same wait condition on the customer name, and the same click before calling `nextStarted`. In the card test the `type` lookup from `stub.data()` happens before the helper runs, so the order of steps there doesn't change. Nothing outside this file needs to change. No new test is needed. The two existing tests, still passing with their current assertions, cover the helper: the component-class assertion in the card test confirms that the helper still leads to `ProcessPaymentActivity`.